Parsing item data fails in two ways. A rule body or AID whose declared length is zero is rejected with "No data/aid in specified length read" when it sits at the end of the data. A malformed Base64 cryptogram escapes as a raw unchecked exception. Both should behave predictably: empty fields accepted, and bad Base64 reported as the usual field error.

When the rule body and the AID are read, the code allocates a byte array of the declared length. It then treats any read result below that length as missing data. With a length of zero, a ByteArrayInputStream that is already at its end returns -1 rather than 0, so -1 < 0 and an empty field is wrongly rejected. The cleanest fix is to skip the read entirely when the length is zero, since the empty array is already correct. I am not special-casing the -1 return, because that would muddle the genuine short-read check for positive lengths. Negative lengths are presumably rejected by the checks just above, but that still needs a look.

Base64.decode with flag 0 throws IllegalArgumentException on bad input. That bypasses the FieldValueException path the callers handle. I will catch it and rethrow as FieldValueException. The message says "Aid", which is unclear for a cryptogram, but I am keeping it as is. Tests should cover a zero-length rule body and a zero-length AID at the end of the stream, a truncated positive length that still throws, and an invalid cryptogram string that yields FieldValueException.